When a local video is shared from the video list and login is still needed, the list refreshes and the chosen share type is recorded against the file straight away, even if login is later cancelled and nothing is uploaded. This leaves a stale share marker on a video that was never queued. Also, when sharing goes through the share dialog from the video manager, a successful upload opens a fresh manager panel and does not switch the existing one to its cloud tab. Refresh and record state only once the upload is actually queued.

Today, in MODE_LOCAL with sharing allowed, the click handler calls requireLoginThenUpload and then, right away and without waiting, calls refreshListener.onDataChanged() and MapListStore.putEntry(video.localSourceUrl, shareType). If the user is not logged in, requireLoginThenUpload only starts login. The code comment says the upload is dropped if login is cancelled or closed. The listener and the store have still been updated, so the list shows a share state for a video that was never queued. The order is wrong: these side effects belong after uploadMgr.addTask, not after the login attempt begins.

I'll pass shareType through requireLoginThenUpload into uploadVideoRecord. Both the logged-in path and onLoginSuccess reach that method, so the refresh and the putEntry call go at its end, after addTask. Running the side effects inside the login callback alone would skip the already-logged-in case. Doing them in one place covers both paths. uploadVideoRecord returns early when videoPath or strFileName is null, so the refresh and putEntry call are skipped in that case too. That is consistent, since nothing was queued.

For the dialog branch, ShareVideoDialog currently calls VideoManagerPanel.show2(context, 1) after uploading. Opened from this adapter, that stacks a new panel instead of refreshing the current one. I'll give the dialog an optional listener field and set it to refreshListener here. When the listener is set, the dialog calls onDataChanged instead of show2. ShareLoginCallback probably also needs to go through the same helper, which still needs a look. A test should check that cancelling login leaves MapListStore without an entry and never calls onDataChanged. It should also check that a successful login, or an already-logged-in user, gives exactly one of each after the task is added.